The composable lambda that lays out a box with an animated background still calls the composer through local wrapper types: ComposeContext, UiComposer, an endGroup taking a boolean, a bare inserting field, compoundKeyHash, currentLocals and LayoutNode.e1. Nothing in the project uses these names any more; it is moving to the public androidx.compose.runtime Composer API. As long as this class keeps the old names it fails to build, or it behaves differently from the sibling files that have already moved. It should talk to the standard Composer and CompositionLocalMap and do exactly what it does today.

Right now invoke casts p0 to ComposeContext and then to UiComposer. It gates the body on shouldExecute(variable & 1, (variable & 3) != 2) and closes the replace group and the node with endGroup(false) and endGroup(true). It reads the compoundKeyHash field, calls currentLocals(), checks the inserting field and creates nodes from LayoutNode.e1. These are all project-private spellings of runtime concepts. The sibling classes, such as StatusContent and ComposeItemListLambda, are being moved to androidx.compose.runtime.Composer, so this class has to follow or it will not compile against the shared types.

I am mapping each call to its public counterpart instead of adding an adapter. An adapter would keep the private vocabulary alive, and the other files drop it outright. The boolean endGroup splits according to what it closes. The false call follows startReplaceGroup(453016797), so it becomes endReplaceGroup(). The true call closes the node, so it becomes endNode(). compoundKeyHash becomes getCompositeKeyHashCode(), currentLocals() becomes getCurrentCompositionLocalMap() typed as CompositionLocalMap, inserting becomes getInserting(), and the node factory becomes ComposeUiNode.Companion.getConstructor(). The shouldExecute arguments swap, so the changed-flag boolean comes first and the force bit second. That matches the order StatusContent now uses. The logic stays the same: the low two bits equal to 2 still mean the body can be skipped unless the force bit is set, and the skipToGroupEnd branch stays as it is.

The risk is order. If the shouldExecute arguments swap wrongly, or a group is closed with the wrong end call, recomposition breaks without any error. A test should compose this lambda, recompose it with unchanged inputs and confirm the body is skipped. It should then change palette or enabled and confirm the box is re-measured and the same layout node is reused rather than recreated. The LayoutNode import may now be unused and needs a look.